When loading a further page of topics fails in the historical/live topic list, the list gets stuck. The page counter stays advanced and the load-more footer never shows a failure, so retrying skips a page or hangs. Separately, restoring the fragment can deserialize a topic type that fails identity checks against the singletons. Both should behave correctly.

In the failure branch of the observer, the code stops the refresh spinner, writes the message into tvContent and sets errorView as the adapter's empty view. A page increment probably happens before the request, but nothing undoes it on failure. So when page is above 1, the counter ends up ahead of the data, and the adapter's load-more state never leaves "loading". I want to decrement page and call adapter.loadMoreFail() only when page > 1. A first-page failure is already covered by the empty view. I keep the empty-view setup as it is for now, though with existing items on screen it may be worth a look.

TopicType subclasses are Kotlin objects stored through putSerializable. Java deserialization creates a new instance, so equality checks against LiveType or HistoryType, or a `when` on the type, can fail after process death. A private readResolve that returns the object keeps the singletons intact. Tests should cover a page-2 failure followed by a retry that requests page 2, and a serialize/deserialize round trip of each TopicType that returns the same instance.